The product screen no longer fits the current helper and panel APIs. Its amount display and amount prefill go through a formatting call that is being replaced by the fixed-point one. Its key handler bounds-checks against a list field the panel no longer uses. The screen needs to build and behave correctly again, showing amounts consistently with other screens.

ProductScreen shows an amount in two ways. For a product whose start and end dates match, it shows a read-only TextItem built from strings[73] and the taxed amount. Otherwise it shows a MultiTapField prefilled when _amount is positive. Both call Formatter.format. The result table is moving its sum columns to Formatter.formatFixed. I'll switch both call sites here to formatFixed so amounts read the same everywhere and no callers of the old method remain. Whether the old format stays in Formatter still needs a look. The prefill edge case matters: whatever formatFixed produces has to parse back when the user edits and submits it.

handleKey checks selectedIndex against items.size() before calling getItem(selectedIndex). The container's list is now children, so the check should use children.size(). That keeps the guard on the same list getItem reads from and avoids an out-of-range index. A test should open the product screen and check the read-only amount text for equal-date products and the prefilled field for others. It should also check that keys pressed with no valid selection fall through without error.